The help-screen base class is called PlaybackController, but it has nothing to do with playback. It just drives the four help pages. The click handlers call togglePlayback() and release() on it, which reads as if they stop media. The naming should reflect paging forward and back through help screens, so the handlers are understandable and maintainable.

Today HelpOneActivity through HelpFourActivity all extend PlaybackController. In SwitchClickListener, case 1 casts the owner to PlaybackController, reads the unused DEFAULT_VALUE, and calls togglePlayback(). In ClickListener, case 3 casts the target, reads INITIAL_VALUE for nothing, and calls release(). In context these are the help page's forward and back actions, but the names hide that. I'm renaming the base class to HelpPageActivity and its actions to next() and back(). That states the real intent better than adding comments or wrapping the misleading methods.

The dead constant reads go away in both listeners. Every subclass and import has to follow the rename. Any other subclasses or references, and probably layouts or the manifest, still need a check. Behaviour should not change. A test should confirm that the case 1 click still advances to the next help screen and the case 3 click still goes back.